On a typical 360×640 dp phone, several home and unit screens do not show their text cleanly. Some labels are clipped at the screen edge or collapse to no height. Some tappable icons have no visible word to say what they do. Some screens do not switch to a dark background in night mode. This affects settings, about, search, the favourites screens, the unit calculator and its conversion, calculator, formula and country pages. Every one of these screens should show all its text in full, give each icon button a nearby label, and use a light background by day and a dark one by night.

The home shell tests already cover tabs, the drawer, the toolbar, back handling, premium, updates, ads and analytics. Nothing checks how the screens actually lay out on a small phone. So clipped labels, icon-only buttons and day backgrounds left in night mode can slip through unnoticed. I want a check that renders each screen at a fixed small size and inspects the real view tree, instead of trusting the layout XML.

I run the check twice, with Robolectric qualifiers: once as w360dp-h640dp and once with -night added. One shared helper takes a night flag. It first checks the already-built home activity, then starts each of the twelve other screens from an intent. Some screens need extras before they will open, so every intent carries category "Length", type "source" and a categoryList holding "Celsius" and "Kelvin". This mix is odd, but it is probably enough to get the conversion and spinner screens past setup. I lean on the ScreenDriver helpers to start each screen and to collect views that match a predicate. That keeps the test short and avoids a separate traversal.

For the background, I take the first child of android.R.id.content and cast its background to ColorDrawable. Night mode must match Color.luminance below 0.5. The cast is strict on purpose: any screen whose root has no plain colour background, or has a shape or theme fallback, fails loudly. Those layouts will probably need a day/night colour resource on their root, and each one still needs a look.

For text, I select every TextView with non-empty text. That also catches buttons and edit fields. Each one must have a height greater than zero, which catches squeezed views. Each one must also be fully visible: getGlobalVisibleRect must return true and match the view's full width and height. The exception is text whose ancestor is a ScrollView, NestedScrollView or RecyclerView. Content there can legitimately sit off-screen until scrolled, and failing on it would only be noise.

For icon buttons, I treat any ImageView with click listeners as a button. A non-empty TextView in the same parent must be nearby. Its horizontal gap to the button, taken as the larger of the two edge differences, must be at most 12 dp converted through display density. Overlapping views give a negative gap, so a word drawn over the icon passes. The word's vertical centre must also fall strictly between the button's top and bottom. This accepts a label beside or on top of the icon, but rejects a caption far away or on a different row. Searching only the parent is a limit: a label in a cousin view would not count, so layouts may need the label as a sibling.

The layouts will probably need fixes to pass: labels added beside bare icons, wrapped or scrollable containers for long text, and night colours on screen roots. In the favourites grid, the empty state's image and message should hide along with the empty state itself once favourites load. Otherwise they could linger invisibly or, worse, show. The related favourites test should assert that neither ivFavouriteEmpty nor msgNoFavourite is shown after the refresh. The text failure messages name the screen's local class and the offending text, so a red run points straight at the layout to fix.